The upgrade test for a database at version 4 with tables at SchemaVersion 3 repeats the whole choose-file flow inline. That flow is already covered by the regular choose-file test, so the two copies can drift apart. The upgrade test should reuse the existing choose-file test body, and its name should say that choosing a file still works after such an upgrade.

Right now the upgrade test builds the old database: version 4, tables at SchemaVersion 3. After that it copies the choose-file steps by hand. It grants READ_EXTERNAL_STORAGE, installs a fake "Files" picker for ACTION_GET_CONTENT, and launches MainActivity. It then calls chooseFile, feeds back a note file, pulls the token out of the last recorded script with a fixed substring, and checks getBase64Photo against a data URL. This is probably the same thing the existing test chooseFileCopiesItAndHandsTokenAndName already does. The duplicated copy also uses its own fragile substring offsets, so if the real test changes, this copy falls out of step.

The better way is to set up the old database and then call chooseFileCopiesItAndHandsTokenAndName() directly, so both tests share one body. A short comment should say why the upgrade matters here: the token mapping needs the fileassetmapping table, so the table must survive or be created during the upgrade. I rename the test to chooseFileWorksAfterUpgradingADatabaseWithASchemaVersion so it describes the behaviour, not one detail of the mapping. I still need to check that the called test does not delete or recreate the "appsheet" database in its own setup. If it did, the upgrade setup would be wiped before the check runs. Once the inline steps are gone, some imports may become unused.